The Listener callback for an ad step that ends normally (its ad shown, skipped, or given way) is called onAdFailed, which says the opposite of what happened. Implementers have to handle success in a method named for failure, and that invites mistakes. The callback and its documentation should name a normal end as a finish, not a failure.

Right now Events.finish sends SHOWN and SKIPPED states to listener.onAdFailed. Every other state goes to onAdEvent with the EventType that matches the state name. Events.onShow also calls onAdFailed. So the success path goes through a callback named for failure, and the class Javadoc says outright that "a normal end is onAdFailed". Only the name is wrong; the routing itself is correct. I'm renaming the callback to onAdFinished and leaving the dispatch logic as it is. Adding a new method and deprecating the old one would keep both names in use, and the confusion is the problem I'm trying to fix.

The method is a default on the Listener interface. That means any implementer that still overrides onAdFailed without @Override will compile without error and then silently never get called. I need to look through the loaders, the queue and any other Listener implementations and rename their overrides too. A test should check that finishing with SHOWN or SKIPPED, and calling onShow, reach onAdFinished, and that other states still reach onAdEvent.